The parallax wallpaper list shows only the catalogue rows. It should open with a strip of the most-liked wallpapers, when the catalogue has liked ones, and end with a tile for the live photo wallpaper app. The Mine tab should also offer custom video and picture motion tiles beside DIY, so users can reach these features from the lists.

Today setWallpapers in the recycler view puts a single DIY tile (view type 0x1) ahead of the wallpaper rows, and only for the user's own list. The parallax list (filterMode 1) holds exactly one row per wallpaper. I am changing that. The parallax list gets an optional top-liked entry whose sub-items are the liked wallpapers, sorted by likeCount with the most liked first, and it always ends with a promo tile. The own list gets DIY, custom video and picture motion tiles. Lists outside a WallpaperListFragment, and filter modes 2 and 4, keep no leading tiles.

Because the promo tile is always appended, every parallax list grows by one row. The existing tests that wait for getItemCount() == 2 on the two-wallpaper catalogue would now probably stall until waitFor gives up. Their fixture probably has no liked wallpapers, so no strip appears. I still need to confirm that. If it holds, the expected count is 3. The tile sits at the end, so the positions of the wallpaper rows these tests touch stay the same. This store-download test only needs its wait condition raised to 3. A separate test with a liked fixture should pin down the strip's order and the promo click.